The session does not remember the user's role. Other code cannot tell whether the logged-in user is a "goddess", a user who waits to be matched. Without that, role-specific behaviour such as matching flows and tracking has nothing to check. The role should come from the profile, survive app restarts, and be cleared on logout.

UserSession already caches profile fields such as vipLevel, userType and cityCode. Each is a nullable var whose getter falls back to prefs when the field is null. They are written to SharedPreferences in the save routine, reset to null on logout, and filled from profileInfo when a profile arrives. The role type goes through none of these steps, so the value the server sends is dropped. I'll add a roleType property that works exactly like userType: it reads prefs "roleType" with a default of 0, and a comment notes that 4 means goddess and 0 means unknown. I'll also add it to the save, clear and profile-update paths. Following the existing pattern is better than a one-off lookup because the value must stay available after a cold start, before the profile is refreshed.

The profile model probably needs a roleType field, and I still need to check that. Clearing sets the field to null, and the save path skips null values, so the stored prefs value may outlast logout. userType behaves the same way, and I should look at how the clear path treats prefs. A test should cover the profile-to-save-to-reload round trip and confirm the value falls back to 0 when nothing is stored.